The bottom dialog sets its window background with a bare numeric colour literal, 0. A reader has to know that 0 is fully transparent ARGB to see what it does. The dialog should keep the same transparent background, but the code should say so plainly.

In the BottomDialogView constructor, the window background is set to a ColorDrawable built from the integer 0. As an ARGB value that is alpha 0, so the window is transparent. The dialog's own layout draws its shape, and the builder's gravity and width decide where it sits. Nothing about that behaviour is wrong. The literal just hides the intent, and a future edit could easily "fix" it into something opaque. Color.TRANSPARENT has the same value, so using it reads as intended and changes no pixels. I need to import android.graphics.Color to do that.

Other places in the project get the same kind of cleanup. There the literals become named constants such as Intent.ACTION_VIEW and RoundingMode.HALF_UP, and redundant findViewById casts are dropped. This keeps the codebase consistent. There is no edge case, because the value is the same.

A test, if any, only needs to confirm that the dialog's window background is still a fully transparent ColorDrawable.